When the crash screen reports an error, the error-log request goes out from the main thread after the key request finishes, so a slow or unresponsive server freezes the crash screen until the request returns or times out. The report should be sent without holding up the screen. While the server is still taking its time, the screen should stay responsive and keep running, and the report should still arrive once the server answers.

Today the key-fetching AsyncTask gets the salt in doInBackground and stores it. Then onPostExecute, on the main thread, calls sendErrorLog(error,1) when success is true, and dismisses the progress for type 2. sendErrorLog opens a blocking HttpsURLConnection through ApiConnector, and it only gets away with that because onCreate sets a permitAll StrictMode policy. So the UI thread waits on the network for the whole error-log call. The direct fix is to move the sendErrorLog call into doInBackground, right after the salt is read and only if success holds. The salt is then written and read on the same background thread, so the comment about AsyncTask ordering needs rewording. onPostExecute keeps only the type-2 dismissProgress. I'm not adding a new thread or executor, because the key request already runs on a background thread. The StrictMode policy stays for now; its comment should stop claiming sendErrorLog needs it. If the key request fails, still nothing is sent.

For the test I want a server that answers salt immediately and holds every other request on a latch (at most 10 seconds), recording each path in an "asked" set on arrival and an "answered" set on reply. The test builds the activity with setup(), which now returns without waiting on the held request. It waits until "errorlog" has been asked but not answered, then opens the latch and waits for the answer. Afterwards it stops the server and points the app back at the normal booking server.